Several screens have icon-like views: the order-search clear button, comment emoji toggles, title-bar back buttons, the find-good back and search buttons, and the video-call hangup and camera buttons. These are being turned into TextViews, probably to render as icon-font glyphs. Binding them as ImageView would fail or crash at bind time. The fields and their bindings need to accept TextView so these screens open and keep working.

In MyOrderActivity_ViewBinding, the view at R.id.post_sale_clear is looked up with findRequiredView and then passed to Utils.castView against ImageView.class before being stored in mIvClear. castView checks the runtime type. If the layout's post_sale_clear element is no longer an ImageView, which is probably the case in the layouts changing alongside, binding throws and the order screen fails on open. The cast type has to match the new view, and the field declaration in MyOrderActivity must become TextView too, or the assignment won't compile. The same pair of edits is needed in every other activity whose icon views are switching.

I'll keep the existing id, the field name mIvClear, the view7f090b87 reference and the debounced click routing to click as they are. Renaming the field or reworking the listener isn't required. I still need to check whether any code calls ImageView-only methods such as setImageResource on mIvClear, and whether the post_sale_clear element in the layout really is a TextView. A test should open MyOrderActivity and confirm that binding succeeds and a tap on the clear view still triggers click.